Several call sites cast an activity to Context, Activity or FragmentActivity before passing it to ActivityNavigator, MapDataManager and similar helpers. Those casts add noise and imports for nothing. Remove the clutter so the calls read plainly and behave the same.

In ContentUrlTask the link handler calls ActivityNavigator.openSuggestedItinerary((Context) activity). The file imports android.content.Context only for that cast. Since the activity's type probably already is a Context subtype, the cast is an upcast the compiler would do on its own. The same pattern shows up in other call sites to ActivityNavigator and MapDataManager. I want to drop the cast and the import it leaves unused, not change any helper signature. That keeps runtime behaviour identical, because upcasts never change dispatch.

One edge case needs care. If openSuggestedItinerary had overloads taking both Context and a subtype, removing the cast could pick a different overload. I still need to check ActivityNavigator for that. The mtrip:// prefix checks and the substring offsets stay as they are. Compiling is the main test. Opening the suggested-itineraries URL should still open the same screen.